The tender screen breaks in three ways. Once the list has been shown empty, it stays hidden even after tenders arrive. A task result with no status code can crash the activity. The branch meant for status 7 or 2 never runs. All three should behave as intended.

When the data is empty, the method that refreshes the list hides listView and shows emptyTitle. Nothing does the reverse, so after one empty load a later non-empty result keeps the list hidden. I'm adding an else branch that shows listView and hides emptyTitle, so visibility always follows the current data. In the result handler, status appears to be a boxed Integer, since the later check tests it for null. The first comparison, status == 11, unboxes it with no guard, so a null status would throw. It needs the same null check as the later branch. That later branch has its own bug: status == 7 && status == 2 can never be true, so it is clearly meant to be "7 or 2".

Tests should cover four cases. An empty load followed by a non-empty one should show the list again. A null status should fall through to the final else branch without crashing. Statuses 7 and 2 should each reach their branch. Status 11 should still trigger the password update. The body of the 7-or-2 branch only calls tag.intValue() and discards the result, so it probably still needs a look.